In the order list, a shipped order with a waybill should offer the 揽件回执 (pickup receipt) action, which shows which courier company picked the parcel up and its status. Today that button appears only when the pick code does, and its label is replaced by a bound value. Shipped orders in 待收货 therefore give no reliable way to open the receipt.

In the gift-list item binding, tvPickStatus is handled like a text field tied to the pick code. Its text is set from obs8Get, and its visibility follows obs9Get, the same flag that shows tvPickCode. The receipt is something a user asks for once the order has a waybill, not once there is a pick code. So the condition is wrong, and writing obs8Get into the view probably overwrites the button's own label. The flag that already shows tvLogisticsName, obs5Get, appears to mean "this order has logistics/a waybill". I reuse it for tvPickStatus rather than add a new observable, which keeps the button and the logistics name in step. I stop setting its text so the layout's static label stays. I still need to confirm that the layout actually gives tvPickStatus the 揽件回执 text. obs8Get may still be read and observed elsewhere, which I'll check but which does no harm. tvPickCode keeps its obs9Get rule.

A test should open 待收货 and wait for the shipped order 蓝牙耳机. It should tap 揽件回执, then assert that the receipt shows 揽件公司：顺丰速运 and the status 已揽件.